ChannelNameResolver builds and recognises failure values with its own helpers, lang.Failure and FailureFactory, while other code uses kotlin.Result for the same job. The resolver should use the standard Kotlin failure representation, so its failure values match the rest of the codebase.

Today ChannelNameResolver calls parseChannelNames and wraps any thrown Throwable with FailureFactory.create. It asks Outcome.exceptionOf for the error and logs it. It then checks `result instanceof Failure` and replaces a failure with EmptyMapping.INSTANCE, so every later lookup returns the original name. The other files moving to kotlin.ResultKt.createFailure and throwOnFailure make it clear that kotlin.Result is becoming the one failure type. The lang.Failure and FailureFactory pair here should give way to it. I'll wrap with ResultKt.createFailure and test for kotlin.Result.Failure.

Both the wrapping and the instanceof check have to change together. If only one moves to the Kotlin type, the check misses the failure and the cast to Map throws ClassCastException. I keep Outcome.exceptionOf, since the cache reader and writer are moving to it too. I still need to check that it recognises Kotlin's failure wrapper, or the error stops being logged. A test should make parseChannelNames throw and assert that the error is logged and lookups return the name they were given.